The binding classes look up their child views through `d8.ViewFinder`, a helper package whose name is unclear and which sits outside the standard view-binding library. These lookups should go through the standard `androidx.viewbinding.ViewBindings` helper. That puts every binding on one supported dependency and keeps them consistent.

Today `SectionHelpSupport3Binding.bind` imports `d8.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the account-billing and moving-home `RelativeLayout`s. If either lookup returns null, it breaks out of the `missingId` block. Other bindings use the same helper, and at least one of them calls `findChildView` instead of `findChildViewById`. So the helper's API is not used uniformly. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the child is absent. The existing null checks and `break missingId` handling should keep working unchanged.

Here that means swapping the import and the two call sites and leaving the explicit `RelativeLayout` casts in place. The same switch has to happen in the other binding classes. The build also needs the viewbinding artifact on the classpath, which still needs checking. Once no references remain, the `d8` helper can probably go. A test should bind a layout with both ids present and get non-null fields. It should also confirm that a missing id still produces the missing-view failure that names that id.